The static field that holds the current level's boss sprite is called savedPlayer, and its companion copy is called pendingPlayer. Neither name matches what the field holds. The world code loads the type-4 sprite into it, boss events activate it, and the HUD draws a boss health bar from it. Anyone reading the game code or the tests is misled into thinking it is a player backup. The boss-related fields should carry names that say what they hold.

In World, when sprites are loaded, the one with type 4 is stored in Sprite.savedPlayer and copied into Sprite.pendingPlayer. Event type 2 sets savedPlayer.active. On level 5, its weapon count limits how many followers are drawn. The HUD draws a purple bar from its health when it is active and of type 4. So the field is plainly the boss. I'm renaming savedPlayer to boss and pendingPlayer to bossCopy in Sprite, World and clearRefs. While in Sprite, I'm also giving the three rate fields and shotCounter names that describe their use, and splitting a few chained assignments.

The tests reach fields reflectively through Phone.get(SPRITE, "savedPlayer"). A rename therefore breaks nothing at compile time; it only fails at run time when the lookup by name misses. Every string literal has to move to "boss": wakeBoss, the level loop that damages the boss when one exists, the minX walk test, the level 13 finish test, and the PlayTest check that the level 2 boss starts inactive. The loop's null check stays meaningful, because levels without a type-4 sprite leave boss null and enter event 0 instead. Other tests that use the old name by string still need a search. The tests only need to keep asserting the behaviour they already cover: event 2 makes the boss active, and 99 damage finishes level 13 and raises unlockedLevels to 14.